When the system cancels a permission request, the permission screen gets an empty answer: no permissions and no results. It should then just close, not show the settings dialog as if the user had refused. This case needs a test so it stays fixed.

The test class has cases for the permission flow driven through bind(), stub.grantPermissions() and AppHost.pump(), plus AppHost.topActivity() to reach the screen that asks. The case that isn't covered is a cancelled request. In that case onRequestPermissionsResult arrives with empty permission and result arrays. Code that treats any result other than "granted" as a denial would probably answer this by offering the settings dialog. That is wrong, because the user never answered.

The only change is a new test. After pumping, I take the top activity and deliver request code 1000 with empty arrays. Then I assert that the activity is finishing. I'm assuming 1000 is the request code the screen uses, and I still need to check that. If the activity side doesn't already handle empty arrays, it will need a guard there. The test pins down one thing: an empty result closes the screen.